Many call sites across the app size a new ArrayList from an existing list or iterable before copying or mapping it. Today they call a project-local collections.CollectionSizeUtils.sizeOrDefault helper. We want these call sites to use the standard Kotlin library's collection-size-or-default routine instead, with the fallback capacity stated openly at each call. Dropping the local duplicate leaves one well-known implementation behind all these capacity hints, and readers can see the fallback value where the list is built. The lists the app builds must keep the same contents and order.

In this adapter there are two callbacks, and each sizes ArrayLists through CollectionSizeUtils.sizeOrDefault. Each sizes `otherDays` from the filtered `others` list of TerminCotygodniowyDaneWidoku. Each also sizes `arrayList` from the `updated` value read from `terms`. In every case the result is only a capacity hint. Each list is then filled by a loop over the same source, so the hint affects allocation and never the contents. The project carries its own helper for this, while kotlin.collections.CollectionsKt already provides collectionSizeOrDefault(iterable, default) in the runtime we ship. Keeping two versions of the same idea is the real issue.

I am switching each call to CollectionsKt.collectionSizeOrDefault(x, 10) and replacing the import. I pass 10 explicitly because the Kotlin function requires a default. The single-argument helper probably falls back to a similar value for non-Collection iterables, but I should check its body before I rely on that. Even if it differs, only the initial capacity changes. I am keeping the ListUtils import, because other code in this class still uses it. The null handling stays as it is. When `terms.getValue()` is null, `arrayList` is never built, and the comment already notes that null is then published. The Kotlin call is reached only inside the non-null branch.

The same swap has to happen wherever CollectionSizeUtils is used. That includes TekstKt, ReminderTimeListener, OfflineRecipesBinding, SurveyQuestionBinding, DoubleNumericQuestionBinding and DispatchLambda, along with other files. Once no callers remain, CollectionSizeUtils can probably be deleted, but a project-wide search should confirm that first. A test should check that, for both callbacks, the resulting day lists hold the same elements in the same order as before. It should cover an empty source list and a null `terms` value, and the null case must still publish null.